In the carousel view pager adapter, the code that reads each card of a `SinchChatItem.CarouselMessage` still casts every element of `cardsList` to the conversation API's `CardMessage` type. Those casts look redundant and make the setup code noisy, and the `CardMessage` import exists only for them. The goal is cleaner card access for `SinchChatItem.CarouselMessage` items, with the image, title, description, image click and choices behaving exactly as they do now.

In `setupUI`, each field of a card (media URL for `loadImage`, title, description, the `mediaMessage` passed to `onItemClicked`, and `choicesList`) is read through a branch. If the item is a `SinchChatItem.CarouselMessage`, it takes `item.cardsList[position]` and casts it with `as CardMessage`. Otherwise it goes through the `CarouselMessage` branch, which casts the item but not the card. My guess is that `SinchChatItem.CarouselMessage.cardsList` is already typed as a list of `CardMessage`, so the casts do nothing. I still need to confirm that declaration before I remove them. If the list were typed more loosely, dropping the casts would not compile.

Assuming the type lines up, I remove the cast at all five call sites and then remove the `CardMessage` import, since nothing else in the file uses it. I keep the two-branch `if` structure. Merging both branches into one helper that returns a card would be tidier. But the non-`SinchChatItem` branch gets its cards from the API `CarouselMessage`, and I would need to check whether both lists really have the same element type. That is a larger refactor than this cleanup calls for. The `listener!!` in the click handler and the comment about it being non-null also stay as they are.

There are no new edge cases. If `position` is out of range, indexing fails the same way with or without the cast. A compile is the main check. A simple adapter test that binds a `SinchChatItem.CarouselMessage` with one card should pin down the behavior: the title, description, image URL, choices and click callback must come from that card.